Our background coroutine jobs, such as the product-details query that creates a server order before the store query, are plain classes exposing their own run method. They cannot be handed to a coroutine launcher as a block. Each job should be launchable directly as a block that receives a CoroutineScope, so callers stop writing ad-hoc wrappers.

Right now ProductDetailsQueryTask is a plain class with a public suspend run(). It shows loading, creates an order through ChatRepository, and then queries product details so that ProductDetailsCallback receives the order id. Anything that wants to launch it has to wrap the call in a lambda. The sibling tasks need the same treatment. Some are classes with run or load, like HangUpCallTask and LoginDataLoader, and some are top-level suspend functions, like periodicSync.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. This mirrors what launch and async accept. I'm keeping run() public so existing direct callers keep working. I prefer this over a new shared base interface because any launcher taking a suspend scope block accepts the instance unchanged. The behaviour of run() stays identical, and the ordering of order creation before the query is untouched. A test should check that invoking the task with any scope produces the same dispatch and order-creation sequence as calling run().